The instantiation of the checkpoint node BxChc1 spells out its full package path even though the declared type already uses the short name BPEL1xCheckpointNode. This is inconsistent with the rest of the node setup and harder to read. It should use the same short form as its type declaration.

Right now the BxChc1 checkpoint node is declared with the short type BPEL1xCheckpointNode. It is then created with the fully qualified com.collaxa.cube.engine.ext.bpel.v1.nodes.BPEL1xCheckpointNode constructor. The short name on the left only compiles if that class is already imported or resolvable here, so the qualified name on the right adds nothing. It only makes this block read differently from the lines around it that build nodes and set ids, parent block ids and the cubeMap. I'll use the plain constructor so declaration and construction match.

An import should already exist, since the declaration depends on it, but I'll confirm no other class named BPEL1xCheckpointNode is in scope. If one were, the short constructor would resolve to it instead of the v1 nodes class. Behaviour stays the same: setId("BxChc1"), setParentBlockId("BpSeq5") and cubeMap.add are untouched. A test only needs to confirm the file still compiles and that the node in cubeMap is still the v1 nodes type with the same id and parent.